Several screens and views build layout sizes with casts that do nothing, such as `(int)` wrapped around `getDimensionPixelOffset`, which already returns an int. Static analysis flags these as noise, and they make readers wonder whether a conversion is happening. The code should read cleanly without these casts, with layout and behaviour exactly as before.

In the personal-information activity, both spacer views build a `LinearLayout.LayoutParams` whose height is `(int) (getResources().getDimensionPixelOffset(R.dimen.margin_2_dp))`. `getDimensionPixelOffset` already returns an int, so the cast only adds parentheses and clutter. The same pattern appears in the edu fragment's `imageSize`. In the progress bar views, `Level1px * moneyLevel1` is multiplied before the cast and is probably int times int already; I still need to confirm the field types there. MainActivity casts each `getResult().get(i)` to `AdvertiseMentResultModel`, which the generic element type probably makes unneeded.

I'm only dropping the casts, not switching to `getDimensionPixelSize` or changing the hard-coded 10-pixel margins. Those would change rendered sizes, and this cleanup should not change behaviour. The one thing to watch is that every operand really is an int, because otherwise compilation breaks or truncation silently moves. The compiler checks that, so a clean build plus a visual check that spacer heights and indicator margins are unchanged is enough. No new unit test is needed.